The tests still grant the read-storage permission before they exercise the wallpaper list screen and the live wallpaper service, as if the app needed it to show previews, apply a choice or play a downloaded video. The app is meant to work without asking for that permission, so the tests should run without it. Otherwise they can pass only because they grant something the app should not depend on, and a regression that brings the dependency back would go unnoticed.

Several tests currently grant READ_EXTERNAL_STORAGE through the Robolectric application shadow before they open the activity. In the pager screen tests these are the preview test, the apply test and the refusals test. The download test grants it together with WRITE and INTERNET just before it calls onRequestPermissionsResult. The service test grants it before it plays the bundled and chosen videos. Since the app should no longer rely on read access, these grants now hide whether playback and apply still work without it. I probably also need to check the app code to confirm it no longer checks or requests that permission.

My plan is to drop every grant of the read permission and keep the rest as it is. The download test still grants WRITE and INTERNET and still delivers the result for request code 1 with just those two, which already matches the permissions the activity asks for. Once no test refers to it, the STORAGE constant in the pager test is unused, so I delete it. In the service test the Manifest import then becomes unused and goes as well. I will not replace the grants with explicit denials, because that would make the tests depend on a permission that no longer matters.

The refusals test currently grants STORAGE and WRITE. I remove that whole grant, WRITE included, and let it run with nothing granted. Its refusal messages should probably still show up. If any of them actually relied on WRITE being granted, that test will fail and I'll have to look at it. With these changes, the remaining tests confirm that previewing, applying and service playback all work when read storage access has never been granted.